The replay logging classes, SnapshotLog among them, extend an opaque base class, A7.s_2, and build their messages through an unclear helper, b8.f_2.j. That makes the message text hard to read and the classes hard to follow. They should use the standard Kotlin lambda base class and build their messages plainly, with the printed text unchanged.

SnapshotLog extends A7.s_2 and implements Function0. In invoke, it switches on $r8$classId. Case 0 concatenates the size directly. Cases 1, 2 and the default pass $latency, a suffix and a prefixed StringBuilder to b8.f_2.j. From the argument order, that helper probably appends the long and then the suffix, but the call site hides this. Sibling classes such as ThrowableLog, ErrorLog and EventsSupplier move from the same base to kotlin.jvm.internal.Lambda, so SnapshotLog should follow. The constructor presumably still calls super with an arity of 0.

I'll inline each message as a StringBuilder that starts with the prefix, appends $latency and then the suffix, and calls toString. That matches how SimpleUrlResponse is being simplified. The strings must stay the same, including the closing parenthesis in "ms)" and the fixed "(500)" in the skip message. A test should check each classId's output for a sample latency, with the default branch reached by any id above 2.